The more-products screen has fallen out of step with the view models and observer callbacks it depends on. The shared products view model it uses has been reworked: its streams have different names, the profile Room subscription now has to run inside a coroutine, and the old handler classes and product comparator no longer match. The screen needs to work again against the current APIs and keep its existing behaviour. The product list must still be sorted, every stream must still be observed on the view lifecycle, and the Room subscriptions must still start only after all observers are attached.

Today the fragment takes its product data from `MoreSharedViewModel`. It sorts the `EXTRA_MORE_PRODUCTS` argument with `MoreProductComparator`. It observes `profile`, `productClick`, `filterTags`, `productItems`, `errorEvent` and `progress`, plus the `state` stream on `CashCreditViewModel`, each through a dedicated handler class passed straight to `Observer(...)`. When all of that is attached, it calls `tagsViewModel.subscribeDesignRoom()` and then `productsViewModel.subscribeProfileRoom()`. The block already says why: everything is bound to `viewLifecycleOwner`, so a recreated view doesn't stack duplicate handlers, and the Room subscriptions start only after every observer is in place.

The rest of the project has moved on. The products side is now served by `GetMoreViewModel`, whose streams are `profiles`, `p2pPayment`, `tariffs`, `installmentHeader`, `cardInfo` and `loading`. The cash-credit stream is read as `cashCreditState`. The callbacks I'd plug in are `CallbackDispatcher14`, `ResultObserver2`, `ResultHandler`, `SwitchingFunction1`, `ResultHandler2`, `ResultCallback2` and `SwitchFunction1`. Several of these names are unclear about what they do. I'm keeping the same constructor arguments and receivers as the handlers they replace, so each stream reaches the same fragment code as before. The navigation and design observers don't change.

These callbacks are invoked as functions rather than handed over as `Observer` instances. So I wrap each one in an `Observer { ... (it) }` lambda, the same form the host fragment now uses for its screen observer. The cost is that a new callback object is built on every emission instead of once per view. That only matters if a callback keeps state between calls. I still need to check each of the seven. For now I'm assuming they are thin forwarders into the fragment.

`subscribeProfileRoom` is now a top-level function imported from `com.bank` that has to be called from a coroutine. I launch it in `productsViewModel.viewModelScope`, not in the fragment's `lifecycleScope` or `viewLifecycleOwner`'s scope. The reason is that the subscription belongs to the data holder, and the view model's own Room subscriptions are launched in `viewModelScope` too. The launch comes after all the `observe` calls, so the ordering the comment promises still holds. `viewModelScope` probably dispatches on `Main.immediate`, which would start collection synchronously at this point anyway. One edge case: the view model outlives the view. Every view recreation launches another subscription, and it is bound to the view model rather than the view. Before this change the call also ran once per view setup. I need to check whether `subscribeProfileRoom` cancels or ignores an earlier collection, or the collections will pile up.

The sort switches to `MoreProductGroupComparator<MoreProduct>()`, which is generic and needs the explicit type argument. The getter still falls back to an empty list when the argument is missing. I should confirm the group comparator orders products the way the old one did, because a change there shows up directly on screen.

A test should check four things. First, each stream, including `profiles`, `tariffs`, `installmentHeader`, `cashCreditState`, `cardInfo` and `loading`, reaches its callback when it emits. Second, `subscribeProfileRoom` runs only after the observers are attached, so the first profile emission isn't lost. Third, destroying and recreating the view doesn't leave duplicate observers or duplicate profile subscriptions. Fourth, a known unsorted product list comes out in the expected grouped order.